This helper hard-codes the maximum transmit power for each radio band as the bare numbers 15 and 18. They appear in the find-max-power fallbacks, in the power-level-to-dBm mapping, in the RSSI cutoff offset for calibrated heatmaps, in the heatmap transmit power default, and in the planned-AP defaults. Nothing ties these copies together. A reader has to guess that 15 is the 802.11a ceiling and 18 the 802.11b ceiling, and a future change could update one copy and miss the others. I want each figure defined once, with a name that says what it means. All computed values must stay exactly as they are.

Today the helper repeats two literals in many places. The value 15 stands for the 802.11a ceiling and 18 for 802.11b. In the cutoff calculation, dbmOffset is -(txPowerIndAP - 15) or -(txPowerIndBP - 18). findMaxPower returns 15 or 18 when the power list string is empty, when the parsed list is empty, and when the computed maxPower is 0. The power-level switch maps levels 1 to 4 and the default to the ceiling minus 0, 3, 6, 9 or 12. The heatmap path falls back to 15 or 18 when heatmapTxPower is 0. The planned-AP builder seeds setDot11aPowerLevel(15) and setDot11bPowerLevel(18). Nothing in the code says these numbers are band maxima, and nothing stops one copy from drifting away from the others.

I'll refer to the two figures by name, MAX_TX_POWER_IN_DBM_11A and MAX_TX_POWER_IN_DBM_11B, everywhere one of the literals now stands for a band's ceiling. In the switch I keep the subtraction visible, for example MAX_TX_POWER_IN_DBM_11A - 3, rather than folding it into a single number. That keeps the 3 dB step per level readable. I also considered adding per-level constants or a small lookup table. That would change more than the problem calls for, and the step values are already self-explanatory next to a named ceiling. Other code that changes with this one names its magic numbers the same way, for example UP, PDU.noError, ASSOCIATED and HEXADECIMAL_RADIX, so this fits the pattern.

The constants have to be reachable from this class and have to equal 15 and 18 exactly. If the values shifted, the cutoff arithmetic and the defaults would shift with them. The class implements CommonErrorCodes, and that interface may already carry shared values. I still need to check where these names are declared, or declare them, and confirm no other name collides through an inherited interface. The comments around the cutoff calculation cite "the 18 dBm reference" and worked numbers such as a result of 20 giving offset -5. Those comments stay accurate because the values do not change.

One spot needs care. In the heatmap fallback, the 11a value is chosen when ifType == 0. Everywhere else in this file, 11a is chosen when ifType == 2. I am only swapping literals for names here, so the branch still yields the same numbers as before. That condition probably deserves a separate look, and I won't fold a behavioural change into a naming cleanup. The literal 2 used for ifType, and the antenna mode and diversity values in the planned-AP builder, are also unnamed. They stay untouched in this change.

Apart from declaring the constants if they don't exist yet, nothing else has to change. Every edit keeps the same integer expressions, so callers see identical results.

Tests should pin the current numbers so any mistake in the constants shows up. For findMaxPower, a null or empty string, an empty list, and a computed maxPower of 0 should yield 15 for ifType 2 and 18 otherwise. The power-level conversion should give 15, 12, 9, 6 and 3 for 11a levels 1 through 4 and the default, and 18, 15, 12, 9 and 6 for the other type. The cutoff case from the comment, a result of 20 against a calibration cutoff of -75, should still produce -80. The 11b example, 11 against -75, should still produce -68. A planned AP built from a deployed LRAD with no matching interface should still report 15 and 18 as its power levels.